The conversation list row now follows the same generic view-id scheme as the other messaging layouts, and the view holder that fills each row still uses the old descriptive ids, so the app no longer builds. The holder has to be brought in line with the row layout as it is now. Each piece of data must land in the same place as before: product picture, title, partner nickname, seller badge, date, status icon, unread marker and selection checkbox. Nothing the user sees should change, because a quiet swap between two text views would show wrong information in every conversation row.

ChannelViewHolder fills one conversation row through its view binding. In selection mode it sizes and slides channelCheckbox, and setSelectedState ticks it. For the advert it loads channelProductImage through Glide, or puts a placeholder there, and writes the advert title, or the "item deleted" string, into priceText. It enables or disables statusText, priceText and stockText according to isDeleted and hasItemData. It writes the custom name into nameText and the custom icon into iconView. It puts the receiver nickname into stockText and the relative date into descriptionText. It shows secondIconView and a bold nameText for unread rows, and shows statusText only when channel.isSeller is true.

The row layout now uses the positional naming that the new messaging screens also use, such as firstText, secondText, button and loadingButton. Every binding property the holder reads has therefore been renamed, and the holder has to follow. The fix is to rename the properties and leave the logic alone. I could revert the layout ids or fall back to findViewById, but either would take this row out of the convention the rest of the feature is moving to. So I only rename.

The real risk is the mapping, not the compile step. Most of these views are TextViews, so if I put priceText and stockText the wrong way round, the code still compiles and the row shows the wrong text. I need to check each pairing against the layout's order. Probably the checkbox becomes checkBox, the product picture firstImage, the custom icon secondImage and the unread marker thirdImage. The name likely becomes firstText, the date secondText, the title thirdText, the seller badge fourthText and the nickname fifthText. priceText was already a misleading name, because it holds the advert title. The new name at least no longer promises a price.

Several things must stay exactly as they are. The deleted-without-item-data placeholder keeps CENTER_INSIDE and ic_no_image. The Glide path keeps FIT_CENTER and the CustomRequestListener, which now has to receive the renamed image view. The unread branch keeps the current typeface and only adds bold, and the read branch passes null. The tint still applies to the icon even when it is hidden. When the checkbox closes without animation, the code still reads marginStart before it zeroes the layout params, so the translation uses the open margin. Every one of these must point at the renamed views and nothing else.

There are some things I still need to look at. slideAndResize is an extension, and I have to confirm that the renamed checkbox is still a type it accepts. I also need to find any other code that binds this layout, such as an adapter or a selection helper, because it would break in the same way. The ChannelSelectionAnimationEndEvent posting should need no change.

A test should bind a few representative channels and check what each view holds. For a deleted advert with no item data, it should check the placeholder image, the deleted string in the title view and the disabled texts. For a normal advert, it should check the title and the nickname. An unread channel should have a bold name and a visible unread marker, and a seller channel a visible badge. It should also check the checkbox size in selection mode and the zero size outside it.